The purchases home screen observes its state but never reacts to it, so no spinner appears while loading, purchased tickets never show up, an empty result shows nothing, and a failure gives no way to retry. The screen needs to reflect loading, the list of purchased events, an empty message, and an error message with retry.

Today `HomePurchasesFragment` observes `viewModel.state` with an empty lambda, so every state is dropped. I plan to give it a handler for `EventsState` and route the observer through `ObserverAdapter(this, 1)`. The handler covers `ContentLoading`, `EventsLoaded` (with an empty case), `ContentFailure` and `ContentIdle`. This file does the shared dispatching by kind. It is written against `SendFeedBackFragment` and `app.purchases.PurchasesState`, and those no longer match what kind 1 has to deliver. Rather than rewrite the dispatch bodies, I re-point those two imports with aliases to `HomePurchasesFragment` and `events.EventsState`, so the existing casts resolve to the new types. The naming is confusing, but it keeps the change small.

The risk is that every other use of those two names in this file now means the new types. I still need to check that nothing else relies on the old feedback fragment or the old state type. Ticket taps go through `MultiActionCallback(this, 23)`, and that kind probably needs handling in the callback dispatch too. Tests should pin down that loading toggles the placeholder and that an empty list shows `k2_no_purchases`. They should also check that a failure retry sends `PurchaseFilterRequest(selectedTab)` and that idle changes nothing.